The Novo SDK manager factory still fills the shared sync-manager holder with the full RalneNex sync manager. It should use the model-package implementation of the Novo SDK manager instead, so the pen feature's shared instance comes from the same model layer as NovoSdkManager.

Today, inside its initialization block, NovoSdkManagerFactory sets SdkLogging.secondaryLogger and then assigns a new RalneNexSyncManager built from context.applicationContext to RalneNexSyncManagerHolder.instance. I want that holder to receive StandInNovoSdkManager from ralnenex.model instead. It is a direct swap at the construction site. I keep passing the application context, because the comment says the shared instance must not hold an Activity, and the logger assignment before it stays as it is. The nfc.sync import of RalneNexSyncManager is no longer needed, but the holder import still is.

The main thing to check is that the declared type of RalneNexSyncManagerHolder.instance accepts the new class. If it is typed as RalneNexSyncManager, the holder probably has to change to a shared interface or to NovoSdkManager. Its readers also need a look, in case any of them rely on members that exist only on the old sync manager. A test should pin down that, after the factory initializes, the holder holds a StandInNovoSdkManager built with the application context rather than the context passed in.